The coroutine body in AdCoroutine starts every branch, from case 0 through the default, with a call to android.support.v4.media.session.a_2.J(result). That call sits under a media-session package and has a name that says nothing, so readers cannot tell that it is meant to rethrow a failed resumption result before the branch continues. I want each branch to use the standard Kotlin runtime call for this instead, so the intent is obvious and the ad code stops depending on an unrelated helper. Behaviour must stay the same: failures are rethrown and successful results fall through into each branch.

AdCoroutine is a state machine that switches on label. Every branch, cases 0 through 21 and the default, begins by passing result to android.support.v4.media.session.a_2.J before it reads this.first and this.second. In cases 19 and 20 a few local values are set up first, and the call comes right after them. It is unclear why a check on the coroutine's resumption value lives in a media-session package under a one-letter name. Its position at the top of every resume branch strongly suggests it is the usual guard that rethrows the exception held in a failed Result, and otherwise does nothing.

That is the problem I want to fix. Anyone reading a branch has to open a_2 to find out whether J changes result, logs something, or only throws. Ad code also ends up depending on a media class for something that has nothing to do with media. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for this. It is the name suspend functions conventionally use on resume, and it says what it does.

I will therefore import kotlin.ResultKt next to the kotlin.jdk7.AutoCloseableKt import that is already there, and call ResultKt.throwOnFailure(result) wherever a_2.J(result) appears. I will not write a local helper or an inline instanceof check on a failure wrapper. A helper would be one more unclear name, and an inline check would repeat the same logic in more than twenty places. Using the runtime function also keeps this class in line with other coroutine code that already follows the convention. The call stays exactly where it is in each branch, including after the early locals in cases 19 and 20, so the order of side effects does not change.

The main risk is whether a_2.J really matches throwOnFailure. Before switching, I need to read its body. If it does more than rethrow a failure's exception, for example wrapping it, reporting it, or treating some value specially, then replacing it would change behaviour, and I would have to keep that extra work or reconsider the swap. A related question is whether result arrives as the same Result representation throwOnFailure expects. Since it is used at the start of resume, it probably does. If J is used by other callers in the project, those probably need the same change, and if nothing still uses it, the helper could be removed. I will search for its uses rather than assume.

None of the branch bodies change. Casts of this.first and this.second, return values such as o7.g_2.a, null in case 8, prerenderSuccess in case 12, and result2 in case 20 stay as they are. Case 5's empty synchronized block and case 1's hide-before-remove ordering are also untouched. This is only a change at the entry of each branch.

For tests, I want to resume the coroutine with a failure result for a few labels, such as 0, 9 and the default, and check that the original exception is rethrown unchanged before the branch touches first or second. A matching success case should check that normal branches still run and return the same value as before, for example o7.g_2.a for the simple setter branches like 10 and 13.